The polls list shows every poll in one undivided run. Polls still being voted on, or decided for today or a later day, sit mixed in with plans whose day has already passed. The list should split into an upcoming section, soonest day first with undated polls last, and a "Past plan" section, latest day first. The Discover banner should use the same upcoming set. The close action should only be offered for the user's own polls that are not already closed.

The poll store holds allPolls, per-poll snapshots and the user's own polls. It only answers isMine(id). The UI has no way to ask which polls are still ahead and which have gone by, and nothing tells it whether closing makes sense. Closing is currently gated only on ownership, so a poll that is already closed would still offer it. I'll add canClose(id), which combines isMine with the snapshot's status not being PollStatus.Closed.

For the split, I build Named items by pairing each poll with its snapshot. An item is past only when its state is PollState.Decided, it has a date, and that date key is before today's key. Today's key comes from DayKeys and the other from the item's date(), and I compare them as strings, which probably works because the format sorts. Anything still voting, or undated, therefore stays active. A decision for today also stays active, because the test is strictly earlier than today.

activeItems and pastItems take a CacheStamp "now" that defaults to the clock. The list screen's minute tick can pass its own time, and a test can pin the day. I mark them @JvmOverloads so Java callers get the no-argument form. For ordering I reuse the existing SortComparator with selectors 18 and 19 rather than writing new comparators. I still need to confirm those cases order soonest-first with undated last, and latest-first.

Tests should pin down a few cases: a poll decided yesterday is past, one decided today is active, and an undated decided poll stays active. canClose should be false both for others' polls and for closed polls.